The notification code in AlarmHandler and MainActivity depends on hard-coded literals: raw SDK numbers such as 26 and 33, the "%%name%%" placeholder string, and the full notification action string written out in MainActivity. A small change to any of these can quietly break notifications or name substitution in one place but not the other. Each value should be defined once and used by name.

Right now AlarmHandler creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. It also builds the content text by replacing the literal "%%name%%" in `talk.lastMessage` with the user name taken from `UserPrefs`. MainActivity registers its receiver for the literal "jp.zenranor.neesuku_childdream.ACTION_NOTIFICATION" and uses the `RECEIVER_NOT_EXPORTED` overload when the SDK is 33 or higher. These values are copied between files. The placeholder is probably also used wherever messages are rendered in the app, so a typo in one spot would leave "%%name%%" visible in notifications.

I will switch to `Build.VERSION_CODES.O` and `TIRAMISU`. These resolve to the same values, 26 and 33, so the comparisons do not change. I will use a shared `AppConstants.NAME_PLACEHOLDER` and have MainActivity read `AlarmHandler.ACTION_NOTIFICATION`, which keeps the sender and the receiver tied to one definition. Two things still need a check: that the constant holds exactly "%%name%%", and that whatever AlarmHandler sends still uses the same action. A test should confirm that a message containing the placeholder gets the stored user name in the notification text, and that a broadcast with the action still reaches MainActivity's receiver.